The grid view decides between the horizontal and vertical participant strip, and sets the portrait flag on its layout items, by comparing the screen orientation against a bare `1`. Nothing says what that number means, and the nearby comment calls it a "read mode". Readers can't tell it means portrait. Make these checks clearly express "portrait" in code without changing behaviour.

In `RtkGridView`, three places compare `ViewUtils.screenOrientation(context)` with the literal `1`. One chooses `horizontalLayoutManager` over `verticalLayoutManager` for `rvPeersHorizontal`. The other two set `isPortrait` on the pinned and unpinned layout items. The comment above the layout-manager choice talks about a "read mode of 1", which hides the real meaning. My reading is that `screenOrientation` returns an Android `Configuration` orientation value, and in the platform `ORIENTATION_PORTRAIT` is 1. So I'll compare against `Configuration.ORIENTATION_PORTRAIT`, import `android.content.res.Configuration`, and reword the comment to say portrait picks the horizontal strip and any other orientation picks the vertical one. I still need to confirm in `ViewUtils` that it returns `resources.configuration.orientation` or an equivalent, not some custom code where 1 means something else. If it is custom, this change would be wrong.

I'm not adding a local helper or changing `ViewUtils`. The aim is readability at these call sites, and using the platform constant keeps the meaning clear without another layer. Behaviour doesn't change, because the constant's value is the same 1. Undefined or square orientations still fall through to the vertical manager and `isPortrait = false`. A test only needs to confirm that portrait still gives the horizontal manager and `isPortrait = true`, and landscape gives the vertical one and false.